The utility helpers for converting dp to pixels and for checking whether an app is installed are reached through an `Extensions` holder object. Call sites read awkwardly and un-idiomatically for Kotlin. These helpers should read naturally on the value or receiver they act on, with the same results.

Today PictureListAdapter computes the image row height as screen width minus two dpToPx(3) gaps, divided by three, and it does this by calling Extensions.dpToPx(3). CustomAdDialog and DownloadStatusView make the same kind of call. The installed-app checks go through Extensions.haveInstallApp, passing the Application or the PackageManager as the first argument. I am turning these into Kotlin extension functions in the util package. Callers then import dpToPx or haveInstallApp directly and write 3.dpToPx() or application.haveInstallApp(pkg). I am not wrapping the old object in aliases, because a single clean style is easier to read.

The return type has to stay the same. Here the result is still combined with widthPixels and then passed to .toInt(), so the arithmetic and the 354 px example in the comment should not change. Every other Extensions call site in the project probably needs the same update, and that still needs a look. A test should check that 3.dpToPx() gives the same value as before for a fixed density, and that haveInstallApp returns the same answers for both receiver types.